The ListingDetailsViewPagerAdapter constructor takes a tab-count parameter with a garbled name, mNumbOfTabsumb, and its doc comment repeats the typo. The parameter and comment should read cleanly as mNumbOfTabs, so readers can tell at a glance what the argument means.

Right now the constructor accepts mNumbOfTabsumb and assigns it to NumbOfTabs. The Javadoc above it says mTitles needs at least "mNumbOfTabsumb" entries because getPageTitle indexes it for every page. The name is unclear and makes the comment hard to parse. I'm renaming the parameter to mNumbOfTabs and fixing the comment to match. This is a pure rename. Java callers pass arguments by position, so the signature's types and order stay the same and no call sites need touching. The assignment to NumbOfTabs keeps its behaviour.

The same garbled parameter appears in another copy of ListingDetailsViewPagerAdapter, so I'm renaming it there too. I'm also tidying similar vague names in other adapters: i becomes media, rd becomes rentDetails, temp becomes favourites, reference becomes token. No new behaviour needs a test. Compiling the project and opening the listing details pager should confirm that nothing moved.